The home screen has no way to tell whether an on-duty request is still waiting for the server's answer. It needs to know this so it can react correctly while a request is in flight, for example by not treating the duty toggle as settled or firing another request. The pending state should begin when the request starts and end when it succeeds or fails.

Right now `requestOnDuty` in `HomeDutyViewModel` looks up the local user, then runs `requestUseCase`. On success it updates `homeViewModel`, `isOnDuty` and `isDutyPending`, then posts a SUCCESS pair; on error it posts an ERROR resource. Nothing records that a call is outstanding. `pairEvent` only says how a request ended, so callers cannot ask whether one is still running. I'll add a plain public Boolean beside `isFirstLoad` and `isDutyPending`. It is set at the top of `requestOnDuty` and cleared first thing in both the success and error handlers. On the home side, `TaskHomeViewModel` exposes it through `hasPendingDutyRequest()`, which reads `dutyBroadcastHelper.isRequestPending`.

Some paths between setting and clearing need a look. If `getLocalUserUseCase` fails, or the branch inside its success callback never calls `requestUseCase`, neither handler runs and the flag stays true. The same happens if the disposable is cleared mid-flight. It is an unsynchronised var, which is probably fine only if the callbacks arrive on the main thread. A test should check that the flag is true right after `requestOnDuty`, before any emission, and false after a success and after an error.